The test for the music list screen stops early. It checks that the server's tracks for an attribute get listed, and that a load error shows a dialog while keeping the tracks already shown. It never covers what a user actually wants from the screen: picking a track and getting it into the video being edited. The test should go further. With the server reachable again, it should play a track, use it, and confirm three things. The download reports progress. The chosen track goes back through the music screen. The video editor ends up holding that track.

Right now the test opens the video editor on a wav clip and taps the music toolbar button to reach the music screen. From there it opens the list for an attribute and checks the tracks. It then makes the server fail, sees the error dialog titled with dialog_title_load_music_error, and confirms the list still holds 2 tracks. The test ends there, with the dialog still open. The list's main purpose, handing a chosen track back to the editor, goes unchecked, so a broken download or result chain would still pass.

I'll extend the same test and rename it to say the track also reaches the editor. I'm not writing a new test because the earlier steps already bring the list into the state I need. First I dismiss the dialog and restart StandInServer. Then I click main_content on the first visible row to start playback and settle the loopers, after which the row's use_button should be visible. Clicking it starts a download. That is asynchronous, so I settle one step at a time until the activity is finishing, with a cap of 250 iterations so a hang fails instead of looping forever.

Then I pin down the observable results. The progress dialog's last message should be the loading string followed by " 100%". The list's result code should be 402. The result intent should carry a "music" parcelable whose mVideoId is "1001" and which reports isAvailable. I believe 401 is the request code and 402 the result code the screens use. I should still check those values against the activities before I rely on them in assertions.

To finish the chain, I feed that result into music.onActivityResult. The music screen should then finish with 402 and forward the intent. The editor probably reads the track's duration with MediaMetadataRetriever, which has no real data under Robolectric. So before calling editor.onActivityResult I register a duration of "1000" through ShadowMediaMetadataRetriever for the track's uri. Last, I assert that editor.musicInfo.mVideoId is "1001". That needs new imports for Intent, MediaMetadataRetriever, MusicInfo, ShadowMediaMetadataRetriever and DataSource. It also assumes fields like progressDialog, layoutManager and musicInfo are reachable from the test. I'll confirm that before running.